The gallery list fragment no longer matches the classes it depends on. The row holder for category items and the members of the gallery banner it drives have been renamed or reorganized, so the fragment refers to names that no longer fit. As a result it does not compile against them. The banner's "request in flight / already done" guard and its cache-first display must keep working as they do now. Separately, other code needs to read the fragment's theme list view and its add-view flag, and today it cannot. The fragment should build and behave exactly as before.

Today the fragment registers CategoryItem rows with a CategoryHeaderAdapter imported from the adapter package. It sits alongside holder-package classes such as PairRowHolder, CategoryHeaderHolder and SkinHeaderHolder. In the banner branch it checks galleryBanner.loading and galleryBanner.loaded, sets loading to true, and posts showBanners with the cached list. It then runs a GalleryListBanner.BannerRequest against the built URL. The banner API appears to have moved to new names. It now has fetching and fetched flags, updateBanners, and a nested FetchBannersTask, and a CategoryHolder now lives in the holder package. The fragment's references are stale.

The fix is to follow the renames rather than add shims on the other side. Keeping aliases like loading/loaded next to fetching/fetched would split one guard across two pairs of fields and let two requests slip through. The guard's meaning has to stay the same. Skip when the adapter is null or a fetch is already running or finished, and mark fetching before posting cached banners and starting the task. I also need to confirm that updateBanners accepts the same list, and that it still runs on mHandler the way showBanners did. FetchBannersTask must take the same (url, banner) arguments and set fetched when it finishes. Otherwise the banner never stops refetching, or never fetches again after a failure. That part still needs a look in the banner class.

CategoryHolder replaces CategoryHeaderAdapter one for one in the register call. It should render CategoryItem the same way, so I'll check that its constructor takes no arguments, matching how it is registered. The import moves to the holder package, consistent with the other holders. The themeListView and addViewShown fields are package-private today. They become public because something outside the package probably reads or toggles them. I'll search for those callers, and for any remaining uses of the old banner names elsewhere.

A test should pin down that a CategoryItem row binds through CategoryHolder. It should check that a second banner-load pass does nothing while fetching or once fetched is set. It should also confirm that cached banners reach updateBanners before the network task runs, and that a null adapter skips the whole block.